In the magnifier view, the check for which quadrant a touch point falls into is wrong whenever the image is scaled. The point is given in bitmap pixels but is compared against view dimensions. The magnifier should pick the correct quadrant at every zoom level, so that it does not cover or mis-track the area being inspected.

Right now `isPointInBoundingQuadrant` adds `offsetX` and `offsetY` directly to `point.x` and `point.y`, then compares the results with half of `viewWidth` and `viewHeight`. The point is in bitmap coordinates, and the offsets and view sizes are in view pixels, so the two don't line up. Whenever `scale` isn't 1, the point lands in the wrong quadrant. I'll divide each coordinate by `scale` before adding the offset. That matches the bitmap-to-view mapping used here: view = bitmap / scale + offset. Scaling the view halves up instead would also work, but it would be easier to get the offset handling wrong. I'll also update the comment to say the point is converted to view pixels.

Edge cases: `scale` must never be zero. A point exactly on a half boundary still goes to quadrants 2 or 3, or 4 or 3, because the comparison stays strictly less-than. The other callers that pass bitmap points probably need a look for the same mismatch. A test should use `scale` values of 2 and 0.5 with nonzero offsets and assert the correct quadrant for points near the center lines.